Several dialogs and activities carry leftover locals that are computed but never read. Examples are a screen height in the language dialog and a temporary width variable. These add noise and lint warnings. The code should be tidied so each value is used, with dialog sizing and behaviour exactly as today.

In DialogLanguage's sizing code, the current version reads the display metrics. It stores both widthPixels and heightPixels, but only the width feeds the layout. The height is set to WRAP_CONTENT, so screenHeight is dead. The width also goes through a one-use local, mWidth, before landing in lp.width. I'll drop screenHeight and assign (int)(screenWidth * widthpct) straight to lp.width. The cast and the 0.95f factor stay as they are, so the computed value doesn't change (the comment's 1080 → 1026 example still holds). I could pull the 0.95 sizing into a shared helper, since DialogVerifyCode does the same thing. But that widens the change beyond cleanup, so I'll keep each class self-contained.

The same sweep covers sibling code:
- DialogVerifyCode has an unused height.
- ActivitySlider has an mlist that is overwritten right after it's created, plus an unused SP_Main.
- ActivityProductDetail has a one-shot AsyncCaller local.

Nothing should change at runtime. A check only needs to confirm the language dialog still opens at 95% of screen width with wrapped height.